The sync model classes and the UI code call null-check, equality and string helpers from the project's own `checks.ObjectChecks` and `text.StringUtils` wrappers. We want them to use the standard Kotlin runtime helpers directly, so that there is one set of helpers across the codebase with no duplicated local wrappers.

`HistoryItem` imports `checks.ObjectChecks`. It uses `checkNotNullParameter` to guard `id` in its constructor and `areEqual` to compare `id` and `title` inside `equals`. The numeric fields are compared with `==`. `Playlist`, `CourseAdapter`, `PlaylistChoiceDialogListener` and `MainCourseAction` lean on the same wrapper, and two of them also use `text.StringUtils` for `trim` and `isBlank`. The Kotlin runtime is already on the classpath, since `kotlin.jvm.functions.Function1` is used. So these local copies only duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I'll switch this file's import to `Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments. I'll make the same swap in the sibling files. `MainCourseAction` also calls `throwUninitialized("adapter")`, so it needs the same treatment. The wrappers can only be deleted once nothing references them, and that still needs a project-wide search. A test should pin down three things. A null `id` still throws from the constructor. Two items with equal fields, including a null `title` on both, are still equal. A difference in any one field makes them unequal.